The quick-login and trade-login code no longer matches the shared app controller API. It still reads the version from an old field and calls an old logout method. Point these requests and the trade-login entry at the controller's current names, so the file compiles again and sends the same version string as the other request builders.

QuickLoginManager builds its login parameter maps with "Version" taken from AppController.getInstance().appVersion, in both the Hardno/IMEI/Signature request and the ComPassword request sent as 104. startTradeLogin sets loginReady, saves the config, and then calls handleLogout(2128, layoutBase, 2128, false). The controller is being moved to new names across the project. Other builders such as NotifyRequestThread and the 40134 request now read versionName, so this file has to move too.

I'm doing a straight rename and not adding aliases on AppController. Keeping appVersion and handleLogout as wrappers would leave two names for the same thing. I'm changing both "Version" puts and the logout call, and passing the same arguments (2128, layoutBase, 2128, false). I still need to check that logout really has the same meaning as handleLogout and is not only a new name. A test should pin down that both requests carry versionName under "Version" and that startTradeLogin still reaches the logout path with those arguments.